When no speedrunner is being tracked, the compass timer sends "missing" to a hunter every tick. It also stops processing the remaining hunters, so their compasses never update. Each hunter should be told once until a speedrunner appears, and every other hunter should still be handled. Separately, stone pickaxes and shovels should count as weak tools for the damage check.

In compassPoint, the repeating task loops over online players. When a hunter's tracked target is null, it sends the red "missing" message and then `return`s out of run(). That return is the bug. It skips every later player in that tick, and since the task runs again on the next tick, the same hunter gets spammed. I'll change it to `continue` so the loop moves on. I'll keep a per-task list of players already told. The message is sent only when a hunter isn't in the list, and the hunter is removed once a target is found. That way a later disappearance of the speedrunner warns them again. Holding the list inside the Runnable keeps it scoped to this timer.

In checkDmg, STONE_PICKAXE and STONE_SHOVEL join the golden tools as returning true. Tests should check four things. With two hunters over two ticks, each gets exactly one missing message. After a speedrunner is added, both compasses point at that speedrunner. The speedrunner's own compass target stays null. A stone pickaxe should pass checkDmg.